The books screen's fragment code is hard to read and maintain because it calls a handful of short, unclear methods where it needs the hosting activity, a string resource, the resources object, and the grid layout manager's scrollbar and span settings. It should use the ordinary, well-named fragment and layout manager calls instead. The grid, error toast, book opening and column sizing must behave exactly as they do now. The targets screen has the same problem and should be brought in line.

BooksFragment sets up a RecyclerView with a GridLayoutManager that starts at one column. It then calls updateGridColumns to set the real span count. A BooksListLoader callback stops the SwipeRefreshLayout spinner. On success it wires a click listener that builds a BookLauncher and opens it. On error it shows a short toast with the error_internet string. To do this the code calls i() for a context, H() for a string, and B() for resources. On the layout manager it calls v1(true) and U2(spanCount). What these names mean is unclear from reading them. Anyone following the code has to look them up each time.

I will use the plain framework calls. getActivity() supplies the context for the layout manager, loader, launcher, toast and screen-width lookup. getString() fetches error_internet, and getResources() reads view_book_width. On the grid, setSmoothScrollbarEnabled(true) and setSpanCount do the layout work. None of this changes the logic. The span count is still the screen width divided by the book width plus 20, cast to int, and never below 1. TargetsFragment has the same context and string lookups and gets the same treatment. CameraActivity also needs its imports checked: ViewIds comes from app.resources, and the book extra is parsed with Gson.

One thing to keep in mind is that the loader callbacks run later. If the fragment is detached by then, getActivity() may be null when the toast or launcher is built. That needs a separate look. A test should check three things. First, the column count for a known width, including a very narrow screen that still gets one column. Second, that the error path stops the spinner and shows the network error text. Third, that tapping a book still opens it.